In the background music list, when loading the next page fails, because of a network error, a timeout or a server error message, the page counter still moves forward. The next scroll-to-load then skips a page of music. A failed load should leave the position unchanged so the retry fetches the same page.

In the response handler for `moreRequest`, three branches handle failure. On action 1 (network failure) and action 2 (timeout) the code shows a toast and calls `recyclerView.a(-1)`. On a server-reported failure it shows the message and calls `recyclerView.a(0)`. None of them touches `pageIndex`. The counter is probably incremented before the load-more request is sent, so after a failure it already points one page past the last page that actually loaded. The next attempt then requests the wrong page, and that page's items never appear.

The simplest fix is to decrement `pageIndex` in each failure branch. Moving the increment into the success path would also work, but it would mean reworking how the request is built, which lives elsewhere. I still need to confirm where the increment happens and that it runs exactly once per load-more request, so one decrement per failure balances it. A test should fail a load-more in each of the three ways, retry, and check that the retry asks for the same page index.